The network client factory in the app does not build. It relies on builder types, a JSON converter and a timeout helper that do not match the OkHttp and Retrofit libraries the app uses, and it sets builder internals as fields. Several callers, including the ApiService companion, also expect entry points the factory does not offer: a cached authenticated service and shared instances under the names they already use. I want the factory to compile against the real libraries, keep the plain and authenticated clients as they are today, and serve every existing caller.

Today the factory's static block fills two OkHttpClient.Builder fields. The plain one gets connect, read and write timeouts. The second gets the same timeouts plus an AuthInterceptor. The services are then made through a ServiceBuilder type imported from an androidx camera package. It is unclear what that type is, but it is not Retrofit. The code assigns `callFactory` directly, wraps the builder in `new OkHttpClient(builder)`, and calls `create()` with no interface class. The timeouts are assigned as fields from `Timeouts.millis(timeUnit)`, and the interceptor goes in through `builder2.interceptors.add`. None of this matches the public OkHttp or Retrofit builder APIs, so the file cannot compile.

The fix is to use the libraries' own surface. That means `Retrofit.Builder` with `baseUrl`, `client(builder.build())`, `GsonConverterFactory.create(gson)` and `create(ApiService.class)`. On the OkHttp side it means the `connectTimeout`, `readTimeout` and `writeTimeout` methods with a value and a unit, plus `addInterceptor`. The current code does not say what value `Timeouts.millis` returns, so I am setting one explicit value of 60 seconds and using it for all three timeouts on both builders. The comment says the two builders share the same timeouts, and that stays true. I am keeping the two-builder structure and the existing `getCachedApi`, `createAuthApi` and `createPlainApi` rather than folding them into one parameterised method. Callers already depend on these names, and only the presence of AuthInterceptor sets the two apart.

The missing entry points come next. The ApiService companion calls `ApiClientFactory.getCachedAuthApi()`, and `cachedAuthApi` exists but nothing fills it. I am adding `getCachedAuthApi` with the same lazy check that `getCachedApi` uses. Other callers probably use `api`, `uploadApi`, `httpClient`, `famApi` and `createApiWithInterceptor`, so I am adding these as thin aliases. `api` and `uploadApi` are set at the end of the static block from the two cached getters. `httpClient` refers to the same object as `authClientBuilder`, so changes made through either name affect both. `createApiWithInterceptor` just delegates to `createAuthApi`. `famApi` is for the second base URL, `base_url_infi_prod_fam`. I am declaring it but not building it here, so it stays null until something assigns it. I still need to check what callers expect of it.

Order inside the static block matters. The getters read `plainClientBuilder` and `authClientBuilder`, so both must be assigned before `api` and `uploadApi` are built, and the assignments go last. Building eagerly at class load also reads the base URL from Constants at that moment. AuthInterceptor only reads the token per request, so an uninitialised AppPreferences would fail on the first call, not during class loading. Each call to `createAuthApi` or `createPlainApi` still builds a new OkHttpClient. That is unchanged, but clients built from the same builder share that builder's connection pool, so they share it with the cached ones.

This change depends on others. AuthInterceptor has to implement `intercept(Interceptor.Chain)`, use `chain.request()` and `newBuilder().header`, and declare IOException. It also calls `AppPreferences.INSTANCE.getPreferences()`, and `getPreferences` is becoming static, so that call needs a look. AppPreferences needs a real callback type for `edit`, and `init` needs its checked exceptions handled. The upload callback class needs the real Retrofit `Call`, `Callback` and `Response` types. The new ApiService interface is what `create(ApiService.class)` points at.

A test should check three things. First, the clients built from both builders report 60-second connect, read and write timeouts. Second, only the authenticated client carries AuthInterceptor. Third, the shared instances are the cached ones: `api` is the same object as `getCachedApi()`, `uploadApi` is the same object as `getCachedAuthApi()`, and repeated calls to `getCachedAuthApi()` return the same instance. A request sent through the authenticated client with a saved token should have a Bearer Authorization header, and with an empty token it should go out without one.